The Content function of SetRoomBroadcastDestination hard-casts the Composer returned by startRestartGroup to androidx.compose.runtime.ComposerImpl. That breaks when the composer is another implementation, or when the project's own runtime ComposerImpl is the one expected. The destination should get its restart composer the same way the other composables do, so it composes reliably.

Right now Content imports androidx.compose.runtime.ComposerImpl and does a raw cast on whatever composer.startRestartGroup(644995799) returns. The cast binds the code to one concrete class. If the composer handed in is anything else, it fails at runtime instead of being adapted. Other composables are moving to runtime.ComposerImpl, some to app.compose.runtime.ComposerImpl, and they obtain it through a static ComposerImpl.of(...) factory. Keeping a cast here would leave this destination as the odd one out. It would also keep this file depending on the androidx class after the others have dropped it.

So I swap the import to runtime.ComposerImpl, which matches SetRoomBgDestination and SetRoomNameSheetDestination, and wrap the startRestartGroup result in ComposerImpl.of. The group key and the dirty-bit logic that follows stay the same. I still need to check that runtime.ComposerImpl offers changed, getSkipping, skipToGroupEnd and endRestartGroup with the same meaning. A test should check that Content runs when handed a composer that is not an androidx ComposerImpl. It should also check that skipping still happens only when dirty & 11 == 2 and the composer allows skipping.